The bookmark edit screen's save listener is tied to a data-binding callback interface with an opaque name, and its callback method has an unclear one-letter name. It should use the real two-way binding listener contract, so the inverse binding that copies typed URL and name text back into the view model is readable and wired through the standard mechanism.

Right now BookmarkSaveListener implements an interface called e_2 and overrides a method named a(). The body switches on kind: 0 reads the text from owner.urlInput through TextBindingAdapters.getTextString and writes the URL field, and any other value writes the name field. The behaviour is fine. The trouble is that nothing in the names says this is the inverse-binding callback, so the class is hard to follow and hard to match against the binding framework's own listener type.

I'll point the class at androidx.databinding.InverseBindingListener and rename the override to onChange(), which is that interface's single method. The switch body stays as it is. Whatever registers these listeners, probably the generated BookmarkEditBinding2 and any other place that calls a() or stores values typed as e_2, still needs checking and moving to the new type in the same change, or it won't compile. A test should confirm that onChange with kind 0 pushes urlInput text into the URL field, and that a non-zero kind updates the name field.